The tracking options dialog talks to its base class in low-level terms. It reads a raw context field, and it calls push, pop and getHistory directly. Each call needs a Japanese comment ("処理リセット", "処理更新", "実行時パラメータ複製") to say what it means. We want the dialog to read in terms of what it does: reset the process, update the process, copy the runtime parameters, and get the dialog's context. The other dialogs are moving the same way. Behaviour must not change.

Today `TrackingOptionsDialog` uses `mContext` to set the `textTracking` title, the cancel button text and the `ListView` context. In `onNeutralPressed` and `onCancelPressed` it calls `pop()`, then `getHistory()`, and passes the result to `trackingOperation.onTrackingMenuSelected(0, ...)`. Item selection calls `push(121)` and later calls `getHistory()` again before dispatching `lTrackingOperation`. These stack-shaped names don't say what the dialog intends, so every use leans on a comment.

The base layer now offers named forwards over the four operations that `BaseDialog` implements. I'll use the ones whose meaning matches the existing comments. `resetProcess` fits "処理リセット" and forwards to `pop`. `updateProcess` fits "処理更新" and forwards to `push`. `copyParameters` fits "実行時パラメータ複製" and forwards to `getHistory`. `getDialogContext` returns the constructor context. Several synonyms also forward to `pop` or `push`, such as `clearSelection` and `recordAction`. I pick by the tracking flow's own wording instead. `SettingsListDialog` and `PreferenceResetDialog` get the same treatment, so the naming stays consistent across dialogs. I won't rename `push` and `pop` in `BaseDialog` itself, because other callers still depend on that contract.

Two points still need a look. First, I should confirm that `mContext` really is the same context that reaches `getDialogContext`; that probably depends on how `BaseDialog` wires up its parent. Second, `copyParameters` returns `getHistory()` as is, so whether callers get a live list or a real copy is unchanged.

A test should pin down that neutral and cancel each pop once and then pass the same history to `onTrackingMenuSelected(0, ...)`. It should also check that selecting an item pushes 121, and that the title and cancel text resolve from the same resources as before.